A document can be built or loaded, but the common document type offers no way to write it out as a PDF file. It also cannot break a multi-page document into separate files, one per page. Callers have to know which concrete document kind they hold and work around this themselves. I want every document to be savable to a given file path, replacing any existing file. I also want a document to be splittable into one PDF per page, named by a pattern whose {0} becomes the page number, counting from a chosen start.

The base document class holds the shared state: the page collection, the object collection, and several caches (fontCache, resourceCache, objectCache) that resetDocument clears and dispose reaches through resetDocument(true). It already declares abstract accessors such as getBookmarks and getAttachments, and an abstract importPage2. It also has a concrete importPage for appending a page from another document. Nothing at this level writes a document out, so the only way to produce a file is through whatever a concrete subclass offers.

Writing the bytes differs between a freshly built document and one read from a file. For that reason I declare saveToStream(StreamBase) abstract and leave the serialisation to each subclass. The file-path convenience, save(String), can then live here once. It opens a FileStream2 on the name and hands it to saveToStream. It closes the stream in a finally block, so a failure during writing does not leave the file handle open. I pass true for both FileStream2 flags, which I take to mean create and overwrite, matching "replacing one that exists". That needs confirming against FileStream2's constructor. A stream-based entry point, rather than a path-only one, also lets callers write to memory or other targets later.

split builds on that. For each index below getPages().getCount() it creates a PdfNewDocument, imports that single page with the existing importPage, and saves to StringHelper.format(destFilePattern, startNumber + i). It then disposes the part so its caches do not pile up across pages. A document with no pages simply writes nothing. The page number in the name is startNumber plus the zero-based index, so passing 1 gives one-based names.

Importing pages and saving probably reads fonts out of page resources repeatedly. I add a font cache map, keyed by the font's reference, created lazily in its getter, and cleared in resetDocument next to the other caches so a reset document does not keep fonts from before. I also add getSourceFileName and getSourcePassword, returning null here because a new document has no source. A loaded-document subclass probably has to override them so saving can go back to the original file when needed.

Other files have to change with this. Every concrete subclass, at least PdfNewDocument and the loaded-document class, must implement saveToStream or it will no longer compile. The loaded document should override the two source getters. The code that reads page fonts should use the new map. Tests should check several things. Saving a built document to a path produces a file that loads back with the same page count. Saving over an existing file replaces it. Splitting an n-page document produces exactly n files, named from startNumber upward, each holding one page. Resetting a document empties the font cache map.